The data binding classes (ItemHeadWearBinding, ItemCarShopBinding, ItemBubbleBinding and others) get the shared DataBinderMapperImpl from a holder class and field whose names, catt_2 and catb, say nothing about what they are. That makes the inflate and bind entry points hard to read and maintain. The holder should have a clear, descriptive name, and the behaviour should stay the same.

Today three static inflate and bind overloads in ItemHeadWearBinding read catt_2.catb into a local DataBinderMapperImpl before delegating. In all three overloads that local is never used afterwards. The comments say the read is there to make sure the data binding setup is initialised, so the read itself is what matters. The holder class and its field are named in a way that is unclear and says nothing about that role. I plan to point the import and all three reads at DataBinderMapperHolder.mapper. The delegation stays as it is: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null).

I could delete the unused locals, but that would drop the read and whatever initialisation it probably triggers. A rename keeps the class-loading order intact. The same reference appears in many binding classes, including ItemCarShopBinding, ItemBubbleBinding, ItemMyHeadWearBinding, the FragmentBoxPrize bindings and ListItemPriceBinding, so all of them and the holder itself have to change together. I still need to check whether any other code references catt_2. A test should confirm that inflate and bind still return working bindings and that the mapper is initialised first.